On the withdrawal screen, typing a malformed amount such as "." or "1.2.3" and submitting makes the app crash. Only an empty amount is caught today. Instead of crashing, the screen should tell the user to enter a valid amount and let them correct it.

Right now the submit handler in ChangeTiXianActivity rejects only an empty amount field, with the "提现金额未填写" toast. After that it calls Double.parseDouble on whatever is in editShuRuJinE. The comment there already admits that text like "." or "1.2.3" throws NumberFormatException. Nothing catches that exception, so the click handler crashes. The input probably allows decimals, so these partial or malformed strings are easy to type.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows a "请输入正确的金额" toast and returns, which matches how the empty-field check just above it reports problems. Checking the text with a regex first would repeat the parser's rules and could drift from them, so letting the parse decide is simpler. The later checks on balance and minimum amount stay as they are and still run in the same order once parsing succeeds. A test should confirm that "." and "1.2.3" show the new toast without crashing, and that a valid amount like "5" still reaches the existing checks.